The image style edit panel decides between landscape and portrait column counts by comparing the configuration orientation against the bare literal 2 in three places. One spot carries a comment explaining the number, but the others don't. Readers have to know that 2 means landscape. The checks should state their meaning directly, with no change in behaviour, so the column-count logic is easy to read and maintain.

Right now EditPanelImageStyle picks landscapeColumnCount when Utils.isPhone(this.activity) is true and the orientation equals 2, and portraitColumnCount otherwise. That happens in three places: after post-inflation (guarded by alreadyPostInflated), in the configuration-change handler that reads newConfig.orientation, and after setButtonList(this.styleIds). Only the first has a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. So the magic number is explained once and left bare twice, and anyone searching for landscape handling won't find these checks.

I'll compare against Configuration.ORIENTATION_LANDSCAPE in all three places and drop the comment, since it becomes redundant. The constant has the same value, so behaviour stays the same. The file probably already imports android.content.res.Configuration, because onConfigurationChanged takes a newConfig, but I need to confirm that or add the import. I considered pulling the repeated condition into a helper, but the handler reads newConfig while the other two read getResources(), so I'm keeping this to the constant swap. A test isn't really needed. At most, a phone in landscape should still get landscapeColumnCount, and a tablet in any orientation should get portraitColumnCount.